When a reader opens the chapter list from the text viewer, the catalogue URL and book name it passes along come from a global novel-zone session singleton. That session may belong to another book, or may be empty. The chapter list should get the catalogue and name of the book actually being read, the same ones the chapter list gave the reader when it opened it.

Right now openChapterList falls back lazily to NovelZoneSession.getInstance() when chapterList is null. It then fills the "chaptersurl" and "bookname" extras from getBookUrl() and getBookName(). A process-wide singleton reflects whatever book zone last touched. It has no tie to this activity's book, so the catalogue can be wrong or stale. The activity already has the values the chapter list started it with, as "chaptersurl" and "bookname" in bookExtras. I'll build a small per-activity Book from those, lazily, and read the URL and name back from it. Book stores the catalogue URL as its file path, so Book needs two accessors: getChaptersUrl returns filePath and getBookName returns name.

I prefer this to re-reading bookExtras inline because a Book keeps the "online book" identity in one typed place. If bookExtras lacks these keys, the values are probably null, and I should check how ROChapterActivity handles that. A test should open the viewer with known extras, then confirm the chapter-list intent carries the same URL and name even when the session holds another book.